The history image list in the app widget activity binds each item with a hard-coded data-binding variable id of 19. If generated ids shift when layouts or variables change, items silently bind to the wrong variable or none. The item binder should reference the generated data-binding id symbolically so it stays correct.

Right now the activity registers AppWidgetImageData with GroupChatListAdapter through an ItemBinder constructed with the literal 19 and R.layout.item_app_widget_history_image. A comment explains that 19 is the variable id the item layout is bound with. That number comes from the generated BR class and is only stable by accident. Adding or renaming any binding variable in the module can renumber it. The compiler would not catch that, so the list would probably just render wrong. Referencing the BR field ties the id to the variable name at build time.

I'm importing com.briretix.android.gravity.BR, since that is the package of the App class already imported here, and using BR.data. I still need to confirm that the item layout declares its variable as data. I'll update the comment to match. The binder lambda already sets the image through BindingAdapters.loadImage and stays as it is. A test should check that the item renders its image URL, and that BR.data resolves to the variable the item layout declares.